The preauthorized visitor detail screen is broken in several ways. When it is opened from a scanned barcode, the guest details and schedule id no longer come through, so the pass never loads. The barcode lookup now returns its data inside a list of results. Tapping the guest's avatar should open the app's usual full-screen photo viewer. The guest response should reliably be cached in Realm before the views are filled. The file should compile cleanly against the current network callback types. Its screen state should also be reachable from tests, as is already the case for other activities.

Today the barcode callback reads `response.data` and `response.data?.scheduleId` on the 200 branch. It assigns the first to `guestDetailData` and the second to `visitorId`, and `getDetails` and `validingGuest` depend on `visitorId`. The barcode response now carries its payload in `results`, so both reads come back null. `getDetails` then runs with no id. I'll read the first result's `data` and `scheduleId` instead. I keep the order the comment insists on, with `visitorId` set before `getDetails()` is called. This branch assumes the server sends at least one result on a 200, and I want to confirm that against the API before relying on it.

The avatar click builds a bundle under `Constant.PHOTO` and shows `CustomDialogFragment`. The utils imports, which are alphabetical, have no `Constant` between `BaseUtil` and `TimeUtil`. So that reference is probably unresolved as things stand. The screen should use the same viewer the marketplace details use, `LargePhotoFragment`. That viewer takes its URL under the `"imageUrl"` key, so I'll pass `guestProfileImage` there and show it with `LargePhotoFragment.TAG`. I'm still adding the `Constant` import, because other parts of this activity probably rely on it. The two new properties, `visitorFloor` and `visitorSuite`, are also meant to be filled elsewhere in the file, and I need to check those call sites.

The Realm save has a real bug. Inside `guestDetailsResponse?.let { ... }`, the call `mRealm.executeTransaction { dbHelper.saveGuestResponse(it) }` opens a second lambda, and that lambda has its own implicit parameter, the transaction's Realm. The `it` there therefore refers to the Realm, not to the response. Naming the outer parameter `response` and passing that makes the intent explicit. It does shadow the `response` parameter of `onResponse`, but inside that block it is the same non-null guest response, so the shadowing is harmless.

The three callbacks are declared as `OnCallbackListener<GuestDetailsResponse?>`, `<GuestDetails2Response?>` and `<DeleteGuestAuthorizationResponse?>`, and their `onFailure` takes `Call<T?>`. For these to match `enqueueWithRetry` and the Retrofit `Call<T>` they are paired with, the type argument should be the non-null type. So I'll drop the `?` in the type argument and in `onFailure`'s `Call`. The `onResponse(response: T?)` parameter keeps its nullability, and the existing null checks still apply.

Finally, I'm dropping `private` from `barcode`, `binding`, `guestDetailData`, `guestDetailsResponse`, `scheduleId`, `isNeedApprove`, `guestProfileImage`, `setRecipientEmails` and `validatePass`. `BankAccountListActivity` is being opened up the same way, with its binding, fragment and Plaid launcher made public. This lets tests drive and inspect the screen without reflection. The alternative is extracting a presenter the way the guest list does. That would be a much larger refactor than this fix needs.

A test should pin down four things. First, a barcode response with one result sets `guestDetailData` and `visitorId` from that result before `getDetails` runs. Second, the Realm transaction receives the `GuestDetailsResponse` itself, not a Realm. Third, tapping the avatar shows a `LargePhotoFragment` whose arguments carry `guestProfileImage` under `"imageUrl"`. Fourth, `validatePass(true)` writes the valid-status text with its leading space into `binding.toolbar.tvStatus`.